Several list adapters reuse UpdateDialogViews as their row holder, but its accessor names describe generic widget kinds (title view, info view, extra view, check box, linear layout) that don't match the holder's real fields. When the holder's accessors get names that describe their roles, every adapter that uses it has to call them correctly. That way the holder stays consistent and readable everywhere.

SellerListAdapter's getView builds an UpdateDialogViews holder for each new row. It stores the seller name TextView, the note TextView, the commodity ListView, the CheckBox and the LinearLayout through setTitleView, setInfoView, setListView, setCheckBox and setLinearLayout. On recycle it reads them back through the matching getters. The holder's accessors are being renamed to role-based names: setTitleText, setMessageText, setAgreeCheckBox and setContainerLayout, with matching getters. setListView/getListView keeps its name. So each call here moves to its new name, and the field each widget goes into stays the same, so the recycled path gets back exactly what the inflate path stored. I'm not adding a separate holder class for this adapter even though the names now sound dialog-specific. Sharing UpdateDialogViews is how the code works today, and splitting it out is a larger change.

The same rename has to happen in ShopCarSureAdapter and WebShopAdapter. Those use setInputText, setVersionText, setIconImage and setTimeText in place of the old edit, extra, image and time accessors. Any other callers of UpdateDialogViews still need a look so nothing calls an old name. Binding behaviour stays as it is, including the position guard below. A test should inflate a row, recycle it, and check that the name, note, checkbox and layout references come back as the same objects.